The background-jobs tests claim that a business push on "cydeto.school.push" reaches the app, but each test builds its own listener for that name and checks only that listener. This never shows that the app's own school push channel receives anything. If the app never registers its channel at startup, the tests still pass. I want these tests to check the channel the running app itself uses. The business push, and the push that goes by broadcast when no session is bound, should each reach it exactly once. A push with an unknown cmd should not reach it.

Today the three push tests in this class each create a `Received` object, a subclass of `PushListener` built with the name "cydeto.school.push", and then check its `bodies` list. So they prove that the push layer delivers to any listener registered under that name. They do not prove that the app registers one. The app's real receiver is `SchoolPushChannel`. Whether it exists and is hooked up depends on the application's startup. A test listener made inside the test hides a missing registration completely. That gap is the problem. It probably also explains why `SchoolApplication` has to bring up `PushManager` at start alongside `SyncManager` and `PushTokenManager`, so that the channel is created with the app.

I can't swap the app's channel for a subclass, because the app constructs it and the test never gets hold of it. What I can do is intercept its method. I'm adding a Robolectric shadow, `@Implements(SchoolPushChannel.class)`, whose `@Implementation` of `onMessage(byte[])` decodes the body as UTF-8 and records it. I register it through `@Config(shadows = ...)` next to the existing `SavedLogin` application. The real `onMessage` is empty, so shadowing it hides no behaviour the tests care about. Any body recorded by the shadow came through the app's own channel instance and nothing else.

Robolectric creates a shadow per shadowed object, and the test has no reference to the app's instance. So the recorded bodies have to live in a static list. A static list carries over between tests in the same class, so it must be cleared before each start. `startLoggedIn` is the common entry point, and clearing it there, before `Screens.launch()`, keeps one test's pushes out of the next. I'm also dropping the `PushListener` import, which nothing needs any more.

The assertions should be tighter than "the first body matches". I'll compare the whole list to `Collections.singletonList(...)`. If the channel were registered twice, or a push were delivered both directly and by broadcast, the test would see two bodies and fail. The waits stay as they are: `waitUntil` on a non-empty list, then the exact comparison.

Each test should pin down one path. In the business-push test, the push is acked and the body reaches the app's channel once; I'm renaming it to say the school push channel rather than "the client's listener". In the no-session test, the client's session is removed from `SessionManager`, the heartbeat reports DAEMON, and the push still reaches the same channel once by the broadcast route. In the unknown-cmd test, the ack arrives and, after a short idle, the channel's list is still empty. That last one only means something now: before, it checked a test-made listener, so a misrouted unknown push reaching the app's channel would have gone unnoticed.

One edge case needs care. The empty list in the unknown-cmd test only proves anything if pushes to the channel actually work in the same setup. The other two tests cover that, so together they fix both sides. I also need to make sure no other test class in the suite shadows `SchoolPushChannel` in a way that conflicts. The shadow is scoped to this class's config, so it should not leak into other tests.